The public methods and constructor of the red-envelope message list view take parameters with names like paramContext, paramAttributeSet, paramLayoutInflater, paramOnClickListener and paramCharSequence. These names say nothing about what the value is for, and the view's setters are hard to read at a glance or in IDE hints. Please rename these parameters to short, meaningful names that match common Android conventions. Behavior, method names and signatures (apart from parameter names) must stay exactly the same, so that no caller has to change.

Right now every parameter in MessageListRedEnvelopeDynamicView has a generic, type-derived name. The constructor takes paramContext and paramAttributeSet and passes them to super. initLayout takes paramLayoutInflater and inflates the layout into this. setButtonClickListener takes paramOnClickListener. The text setters setButtonText, setDetail, setLeftDescription, setRightDescription and setTitle all take a CharSequence called paramCharSequence and forward it to the matching TextView. Nothing is wrong with the logic. The names just carry no meaning, so the file reads worse than it should.

I'll use the names Android's own APIs use: context and attrs for the constructor, inflater for initLayout, listener for the click listener, and text for each CharSequence setter. Parameter names are not part of the Java binary or source interface for callers, so no other file needs to change. That matches the fact that only this file is touched. I'll keep the method bodies as they are, including the numeric resource IDs and the existing comment on initLayout. Renaming those IDs or fields like mTitleTextView would widen the scope beyond what's asked. There is a documented method between setLeftDescription and setRightDescription that I'm not changing here. Whether its parameters also have param-style names still needs a look, but I'll leave it alone to keep this change narrow.

The main risk in a rename like this is shadowing. If a new parameter name matched a field, an unqualified reference could silently bind to the wrong variable. The fields in this class are named things like buttonView, detailView and photoContainer, and every body uses this.-qualified field access, so text, listener and inflater don't collide. No new test is needed beyond compiling and the existing behavior. If anything, a quick check that each setter still updates its own TextView would confirm nothing was crossed during the edit.